Metric key strings for Counter are written as inline literals across the SDK: the matching-group assignment counter, shown/not-shown counts, client call counts, screen statistics and shutdown metrics. Keys should be defined in one shared place so they stay consistent and are easy to audit.

In MatchResponseProcessor, when a matching group is assigned, the code publishes it through groupAssignedNotifier and then calls Counter.count with the literal "trigger.matchinggroupassigned.%d", formatted with the group id. The same pattern appears elsewhere. MatchResponseModel counts "internal.messageshown" and "internal.messagenotshown". SDK counts the clientcalls keys. ScreenStatisticsUpdater formats density, font scale, layout and orientation keys. SDKProcessor passes shutdown metric names as strings. Nothing ties these keys together, so one typo quietly produces a separate metric.

I'm moving every key into a Metrics group inside the existing Constants object, and format templates stay as templates. Here I swap the literal for the MATCHING_GROUP_ASSIGNED template and still call format(it.groupId). That means the constant has to keep the single %d placeholder. The call stays ahead of sendEvent, so ordering doesn't change. For tests, I'd pin each constant's value to the old literal, for example that formatting with a group id gives "trigger.matchinggroupassigned.<id>". That way dashboards keep getting the same key names.